The passenger booking test's step in the order centre is unreliable. It fetches the first tab's order list through a generic helper, which does not match how the order centre's pull-to-refresh lists are reached in other tests. The test should obtain that list the same way the driver pools test does, so both stay dependable as the shared test helpers change.

Right now, once the order centre opens in its own controller, the test takes the ViewPager's first child and finds R.id.listView through the generic `list(...)` helper. It then passes that to `waitForRows(..., -1)`. The driver pools test reaches its completed-orders list the same generic way. That view is really a PullToRefreshListView, and the row list lives inside it. The later `pullUp((PullToRefreshListView) done.getParent())` call depends on that nesting. So I want one typed path in both tests: cast the found view to PullToRefreshListView and hand it to `listOf`, with the same row argument each caller used before. Here that is -1, and the driver pools test keeps 10. I still need to check how `listOf` treats -1 and whether it waits for rows the way `waitForRows` does.

This needs the PullToRefreshListView import. The passenger test should still assert that the first row contains "老王 | 天安门 | 0.5km | 中关村 | 0.6km | 12". It should then be able to tap R.id.btn_click_order into OrderDetailPassagerRobActivity. Separately, `sendCode` gets a ShadowToast reset before clicking send, so that any toast it later waits on comes from this request.